The mall order screen ("my orders", five tabs: all, unpaid, awaiting shipment, awaiting receipt, completed) breaks as soon as an order list tab needs its host. The list fragments expect to sit inside a parent fragment that owns the tabs and can rebuild them. Today the activity builds the tabs itself, so no such parent exists. The screen should keep its five filtered tabs and the same title bar. The "index" extra should still open the chosen tab, and a list should be able to make every tab reload from the first page without crashing.

Right now MyMtOrderActivity inflates order_my_act and binds the TabLayout and ViewPager through ButterKnife. It builds five MyMtOrderListFrament instances with createListFragments and wires them to a TabFragmentAdapter on getSupportFragmentManager(). Each instance carries status, payStatus and expressStatus strings: "0","0","0" for all orders, "1","1","1" for unpaid, "2","2","1" for awaiting shipment, "2","2","2" for awaiting receipt, and "3","2","2" for completed. The "index" extra is passed to setCurrentItem before setupWithViewPager, and PackageUtils.adjustTabs runs last.

The problem is where those list fragments live. They are attached straight to the activity's fragment manager, so they have no parent fragment. The list fragments cast their parent to a fragment type that owns the tabs, probably so they can ask for all tabs to be rebuilt after an order changes state. With the current structure that cast has nothing to land on.

I could make the activity expose a refresh method and have the lists cast the activity instead. But the lists are written against a parent fragment, and putting the tab logic in a fragment keeps it reusable. So I'm moving the tabs into MyMtOrderFragment. It builds the same five titles and list fragments with the same filter arguments, on getChildFragmentManager(). It also exposes getTabs(), which rebuilds the adapter with fresh lists and restores the current tab. The activity shrinks to the title bar and a container. It switches to the layout order_my_mt_act and, in initView, replaces R.id.fl_body with MyMtOrderFragment.newInstance(currentIndex). The tab and pager bindings, createListFragments, the adapter field and the now-unused imports (Bundle, Fragment, ViewPager, TabLayout, TabFragmentAdapter, PackageUtils, ArrayList, List) all go. The activity keeps the title text and the back click as they are.

Some edge cases matter. The starting index now travels as an int argument, and the fragment applies it after getTabs has called setupWithViewPager. That differs from the old order, so I need to check that the tab strip follows the later setCurrentItem. It probably does, since TabLayout listens to page changes once set up. An index outside 0 to 4 is still clamped by ViewPager. On the first getTabs call the pager has no adapter yet, so the "current" item it restores is 0 before the argument overrides it. On later calls it keeps whatever tab is showing. If the activity is recreated, the replace call runs again and swaps in a new fragment at the intent's index, not at the tab the user had open. That is worth a look, but it does not block this.

Other parts have to change too. The new order_my_mt_act layout needs the title bar with tv_back and a fl_body container, and the fragment needs order_my_mt_frament holding tabs and view_pager. I also need to confirm the list fragments read their filters by the same "status", "payStatus" and "expressStatus" keys. Anything else that opened these lists under the activity directly should be checked for the same parent assumption.

A test should open the activity with index 0 and with index 3, and confirm the pager and tab strip land on the matching tab. It should check that each of the five child lists gets its exact filter triple, in title order. It should call getTabs on a non-first tab and verify that the same tab stays selected and the lists restart at page 1. Finally, it should confirm a list fragment's cast to its parent succeeds instead of throwing.